The confirmation dialog still depends on cryptically named types and on helper imports from the old `extensions` package. Other screens are moving to the real Thumbor URL builder type and to the `app.ui`/`app.ui2` helpers. This dialog should follow the same convention so it keeps compiling and resolving the same injected instance.

Right now `JaltaDexConfirmationDialog` injects `imageOptions` as `fe.a_2`. It imports `createSaleScriptDrawable`, `loadThumbnail`, `resolveColor` and `showToast` from `extensions`. Elsewhere, `DownloadCoverRenderer` and the Koin definition `ThumborUrlBuilderDefinition` now take and return pollexor's `Thumbor` instead of `fe.a_2`. Koin looks up bindings by class, so once the provider hands out `Thumbor`, this dialog's `by inject()` has to ask for `Thumbor` too, or lookup fails. The helpers now live under `app.ui2`, apart from `createSaleScriptDrawable`, which moves to `app.ui`. I only change imports and the one field type. The body's use of `imageOptions`, `imageLoader` and the helpers stays as it is.

I could keep a typealias for `fe.a_2`, but that would keep the unclear name alive and split the convention. Any other file still importing from `extensions` or `fe` probably needs the same update, and I still need to check them. A test should check that the dialog's injected `Thumbor` resolves to the instance from the definition. It should also check that thumbnails still load with the resized URL.